The entry screen's three rows behave correctly, but the code behind them is hard to follow. The row fields are numbered, and the numbers do not line up with the layout IDs they are bound to. The intent variables have names that say nothing about where they lead, and one is unclear. Anyone changing which row opens which screen has to trace every lookup by hand, which invites mistakes. The names should say what each row does: text recipes, images, compose. Behaviour must not change. Each row still opens its screen when online and shows the same toast when offline.

Right now `MyActivity` holds three package-private `RelativeLayout` fields, `row_layout1`, `row_layout2` and `row_layout3`. They are bound to `R.id.row_layout_text_recipe_non_veg`, `R.id.row_layout1` and `R.id.row_layout2`, so the field called `row_layout2` sits on the view whose ID is `row_layout1`, and so on. Each row has a click listener that calls `isInternetOn()`. If that returns true, it starts `MainActivity`, `Image` or `Compose`. Otherwise it shows the "Check your Internet Connection" toast with `Toast.LENGTH_LONG`. The intent locals are `hanuman_Intent`, `more_Intent` and `main_Intent`, and the one named `main_Intent` actually launches `Compose`.

None of this is a functional bug. The problem is that the off-by-one numbering and the misleading intent names make it easy to wire the wrong row to the wrong screen. I want each name to state its destination. So the fields become `row_text_recipes`, `row_images` and `row_compose`, and the intents become `main_Intent`, `image_Intent` and `compose_Intent`. The name `main_Intent` now sits on the intent that really opens `MainActivity`.

The code also suggests another fix: renaming the XML IDs so they match, or folding the three near-identical listeners into one helper that takes a target class. I am not doing either here. Renaming IDs means touching the layout resources, and any other code that resolves those IDs, which widens the change. Merging the listeners changes how the code is structured rather than only its names. I want a rename that can be checked by reading it. The connectivity check stays inside each `onClick`, so it still runs at click time, as the existing comment says it should.

The fields have no access modifier, so something else in the package could probably still refer to `row_layout1` and the others. I need to search the project before renaming; if a reference turns up, the compiler will flag it anyway. The `startAppAd` field, the toolbar setup and the `R.id` lookups stay exactly as they are. I also have to be careful that each listener keeps its original pairing of view and activity: the non-veg text recipe row to `MainActivity`, `row_layout1` to `Image`, and `row_layout2` to `Compose`.

A test should fix that mapping in place. With connectivity available, clicking each of the three views by its `R.id` should start the expected activity class. With connectivity missing, each click should start nothing and show the same toast text. That guards against a swapped pairing slipping in during the rename.